In the Polígrafo collection, the verdicts in the right-hand menu are not displayed cleanly. A row can show a section heading's block and a verdict's block at the same time, so the menu looks doubled and is hard to read. Each row should show exactly one thing, either a heading or a verdict with its mark. The collection test should fail whenever a row shows both.

Right now the test opens the polígrafo screen, looks up the first declaration's verdict in veredictos.json and calls Pantallas.tocarEnMenuDerecho with the upper-cased verdict. That checks that the verdict can be reached and that it opens ADFragmentColeccionPoligrafo. It never checks how the menu rows are drawn, so a row that shows both the heading's separator and the verdict's title still passes. I'll probably fix that in the row's layout or adapter, so that a row hides the block that doesn't belong to its kind. The test also has to pin it down.

The helper does the opening and the tapping in one step, so there's no point at which I can inspect the menu. I'll split it. First I touch icn_menu_right. Then I wait with StartApp.esperarHasta until menu_frame_right is shown and one of its txt_menu_titulo texts matches the verdict, because the menu may fill in asynchronously. Then I take the ListView through Pantallas.lista. For every child row, txt_menu_titulo visible plus txt_menu_separador visible must equal exactly 1. That rules out a row showing both, and also an empty row. Only rows that have been laid out are children, which covers the rows on screen. After that, Pantallas.tocar selects the verdict and the assertions that follow stay as they are. The test needs ListView imported, and StartApp.mostradas and textos need to exist and behave as expected, which still needs a check.